Switching the pay mode can throw away the card selection and pay code that were just set. Pay code polling never resumes once its job has ended or been cancelled. Credit cards' `enabled` flag holds the expiry value, so it reads backwards everywhere except the switch sheet.

The pay-mode setter captures `current` before it calls `submitSelectedCard`, then writes `current.copy(type = payMode)`. That overwrites whatever `submitSelectedCard` stored, such as the card index and pay code. I'll re-read `pageState.value` (falling back to `defaultState`) just before the copy, rather than threading the new state back out of `submitSelectedCard`.

In `PayCodeLoader`, any non-null, inactive job is sent to `start()`. That only helps a lazy job that hasn't started. On a completed or cancelled job it does nothing, so polling stays dead. I'll only call `start()` when the job is neither completed nor cancelled, and launch a fresh one otherwise.

`CreditCardItem.enabled` is set from `details.isExpired`, and the sheet undoes it with `!it.enabled`. I'll store `!details.isExpired` instead, use `enabled` as-is in the sheet, and drop the doc note describing the inversion.

Tests should check three things:
- The mode change keeps the selection that `submitSelectedCard` made.
- Polling relaunches after the job is cancelled.
- An expired card comes out disabled.